In TranslateRepository, the request chains in translateText and guessTranslation wrap a new PostRequest and its upJson call in an explicit cast back to the same PostRequest type. The cast adds noise and makes the code hard to read. I want both methods to read as plain fluent chains that behave exactly as they do now.

Both translateText and guessTranslation build a PostRequest, call upJson(json), and then call execute with a JsonCallback. The result of upJson is wrapped in a parenthesised cast to PostRequest<String> or PostRequest<List<Trans>>, even though the object being cast is already that PostRequest. The cast only helps if upJson's declared return type is something the compiler cannot call execute on as written. That probably depends on how upJson is typed in the request class hierarchy, and I still need to check that before removing the cast. I would expect upJson to return the concrete request type through a self-typed generic, or to declare execute on whatever type it returns.

If that holds, I drop the cast and chain upJson straight into execute in both methods. The URLs, the JSON body and the callbacks stay exactly the same. I am not changing the request builder classes for this. A compile check of both methods is the main thing to pin down. A test that stubs the endpoint could confirm that each call still posts the JSON body to the same URL and reaches onSuccess.